The follow/unfollow button and the "load more" paging in the live stream viewers list still call methods by names that do not match the APIs they use. The reactive follow request is chained through unclear single-letter calls, and the success callback does not use the name the subscriber type declares. The network check and the load-more callback also use outdated names. The adapter should call these APIs by their proper, readable names, as the neighbouring adapters and fragments now do, so that it builds and reads cleanly. Following, unfollowing and paging must behave exactly as before.

In both toggleFollow and toggleFollowV2, the code first checks connectivity. It then flips user.following and fires the follow request. The returned Single is chained through g0, S and c0, and success is handled in an override named c. From the arguments, g0 takes Schedulers.io() and S takes AndroidSchedulers.mainThread(), so they are the subscribe-on and observe-on steps. c0 takes the SingleSubscriber, so it is the subscription. What the names mean is unclear from the names alone. ConfigureBigChannelCard already overrides onSuccess on a SingleSubscriber<ResponseResult>. So the @Override on c probably does not match the declared callback at all, and it has to become onSuccess for the anonymous class to be valid.

The fix is to rename every call site to the real API: subscribeOn, observeOn, subscribe and onSuccess. SuggestedInfluencerListAdapter, ConfigureBigChannelCard and VideoRecordingPlayerFragment are getting the same treatment. One alternative would be to add alias methods with the old short names. Another would be to wrap the chain in a helper. Both keep two names for one thing and hide the standard RxJava vocabulary, so plain renames are better.

The same applies to SystemUtil.isNetworkAvailable, which becomes hasInternetConnection, matching VideoRecordingPlayerFragment's loadComments. It also applies to loadMoreListener.loadMore, which becomes onLoadMore in the scroll listener. I still need to confirm that SystemUtil exposes hasInternetConnection with a Context parameter. I also need to confirm that the load-more listener interface declares onLoadMore, and update its other implementers if not. ForumPostListAdapter's EdDomainUtility.isNetworkAvailable is a different class and stays as it is.

Nothing else should change. The request still runs on the io scheduler and delivers on the main thread, so re-enabling mUserFollowButton and mFollowUnfollowButton in onSuccess still touches views on the UI thread. The state flip before the request, the uid fallback to 0 when currentUser is null, and the "livestream_viewer_screen_type_follow" screen type all stay the same. In paging, loadingMore is still set to true after the callback whenever cachedItemCount <= lastVisiblePosition + visibleThreshold. The null check on loadMoreListener is kept.

To test this, first check that the class compiles. Then check that a successful follow leaves the toggled state in place and re-enables the button for both holder types. Finally, check that scrolling past the threshold calls onLoadMore exactly once until onLoadMoreFinished resets the flag.